Session state is reached through the catch-all AppUtils helper, using several different accessors such as getSessionManager, getInstance, Companion.getInstance and getHelperInstance. The splash navigator and the other callers should get the session from one dedicated source instead, so session access is consistent and easier to follow.

SplashNavigator currently builds sessionMgr with AppUtils.getSessionManager(context). It then uses it to decide where the splash goes: the terms screen wins only for a complete profile whose status is exactly "applicable", with a missing status defaulting to "na". Other call sites reach the same state in other ways, through AppUtils.getInstance, AppUtils.Companion.getInstance and getHelperInstance. That variety is the problem. I'm switching this file to SessionManager2.getInstance(context), which the deep-link listener, login callback, view holders and splash activity move to as well. I'm not wrapping AppUtils any further, because that would keep the indirection alive.

Only the import and the accessor change here. The navigation rules and the feedRefreshOpen write through sessionManager stay as they are. SessionManager2 needs to expose everything these callers use, for example lastToken, saveLogin, isRtl, isModerator and getLanguage. I should check whether the AppUtils accessors are still used anywhere. A test should pin down that the splash destinations come out the same for "applicable", "na" and a missing status.